The scan code uses a project-local collector interface, ValueCollector, in places where the value is really a kotlinx.coroutines flow collector. The wanted outcome is that RepoScanLambda and its callers accept and emit into standard FlowCollector instances. Collectors then pass between scans and flows without any adapter, and the redundant interface can go away.

RepoScanLambda picks a branch from kind. For kinds 1, 2 and 3 and the else branch, it casts second to ValueCollector before scanning downloaded files, empty folders, screenshots or trash, and then emits the result. Other code hands it anonymous ValueCollector objects, lambdas or collectors taken from coroutine slots. That interface only mirrors FlowCollector's suspend emit, so it is a duplicate type. It also gets in the way wherever CoroutineBlock passes collectors to FlowEmitters.emitAll or stores them next to ChannelFlowSource. I'll cast to FlowCollector<Any?> in each of those four branches and import kotlinx.coroutines.flow.FlowCollector. Keeping a wrapper type would need bridging code at each boundary.

The callers have to move together: ScreenshotsViewModel's anonymous object, MainActivity's findDownloads lambda, SortGroupContinuation's implements clause, and the CoroutineBlock cases. Anything else that still implements ValueCollector would fail the cast at runtime, so I have to search for remaining uses before deleting it. A test should run kinds 1, 2, 3 and the trash branch with a plain FlowCollector and check that each gets its list emitted.